When loading a sound fails after its player has been created, for example because it cannot be realized, prefetched or given a slot, the player is left open and its native resources leak. On constrained phones this exhausts audio resources. Separately, the limit check on loaded sounds should reject any count at or beyond the maximum, not only an exact match.

Right now the loader builds a Player from a ByteArrayInputStream inside a try block. The player variable is declared inside that try, so the catch block that handles a failure in the later steps cannot reach it. It only prints the stack trace and returns -1, and a created but unusable player stays open. I will declare the player as null before the try and assign it where it is created. The catch can then close it if it exists. Closing it there, rather than wrapping each call, covers every failure point at once. A player that fails to be created is still null, so nothing is closed.

The cap check on loadedCount uses equality with MAX_PLAYERS. If the counter ever goes past that value, the check stops firing, so a greater-or-equal test is the sturdier guard. A test should force realize or prefetch to throw and confirm that close is called and -1 is returned. It should also confirm that loading fails once the counter is at the cap or past it.